The mod's recipe and item code is full of pointless casts: integer literals wrapped in (int)(1), char literals wrapped in (char), and floats and doubles cast to types they already have. This noise makes the recipe definitions hard to read and review, and other classes such as the armor and sword classes even write keys as (char) 48 instead of '0'. Clean these expressions up across the mod's classes so the recipes and the explosion call read plainly, with exactly the same crafting results and in-game behaviour as today.

In the rader class's load(), the addRecipe call builds every yd stack with (int)(1) and every grid key with Character.valueOf((char) '0'). Those casts do nothing: 1 is already an int and '0' is already a char. In the item-use handler, the explosion call to world.a passes positions built as (int)(entity.r + (entity.u - entity.r) * (float)i), where i is already declared float, and it subtracts (double)entity.N. I still need to check entity.N's declared type; if it is a primitive numeric type, dropping the cast changes nothing because binary numeric promotion already widens it to double when it is subtracted from a double expression. The outer (int) casts stay, since they truncate the coordinates to block positions.

I'll strip only the redundant casts and leave expression order and structure alone, so results stay bit-for-bit identical. I considered rewriting the recipes with a helper or folding the constant i = 1 away, but that is a behavioural and structural change outside the aim. The other classes get the same treatment. Where they write Character.valueOf((char) 48), I'll use the char literal '0', mapping 49 to '1' and so on, so each key matches the character used in its pattern string. The three-argument yd(yb.aY, 1, 4) keeps its damage value, and addToolMaterial's (int) 163 becomes 163.

The edge case worth pinning down is the numeric-to-char mapping, since a wrong key would quietly break a recipe. A check should confirm that every affected recipe still crafts the same output from the same grid. A second check should confirm that the rader explosion still fires at the player's eye position with strength 2F.